The music fragments are full of explicit casts of their host `activity` field to `BaseActivity`, for example before calling `getSupportFragmentManager()`, `runOnUiThread`, `onBackPressed`, `expandPanel` or `getString`. Each cast also pulls in an extra import. `BaseMusicFragment` already declares its host as a `BaseActivity` through `BaseFragment<BaseActivity>`, so the casts are pure noise. They make the code harder to read and hide the typing the base class already provides. I want the fragments to use the activity directly, with no change in behavior.

In MusicSetFragment, the menu button in the set item holder opens `MusicSetDialog`. The sort button opens `SongSortDialog`, `AlbumSortDialog`, `ArtistSortDialog` or `GenreSortDialog`, depending on whether `setId` is `SET_FOLDER`, `SET_ALBUM`, `SET_ARTIST` or `SET_GENRE`. Every one of these calls does `((BaseActivity) activity).getSupportFragmentManager()`. Since `BaseMusicFragment extends BaseFragment<BaseActivity>`, `activity` is probably already typed as `BaseActivity` through the generic parameter, which makes each cast redundant. If `BaseFragment` actually declares the field with the type parameter, the casts have no runtime effect at all.

The fix is to drop the casts and the `BaseActivity` import in this file. Widening the field's declared type or adding a helper accessor would add indirection for no gain. After the change the import has no other use here, so it has to go too or it becomes an unused import. The same cleanup applies to PlaylistFragment, MusicListFragment, LibraryFragment, SearchFragment, QueueFragment and `BaseMusicFragment`'s own `onFragmentViewCreated` post. Some of those files go beyond `getSupportFragmentManager()`: PlaylistFragment passes `activity` straight to the `PlaylistMenu` constructor, and QueueFragment calls `expandPanel` and `onBackPressed`. Those calls only compile if the field really carries the `BaseActivity` type, and I still need to check that in `BaseFragment`.

Behavior should be identical: same dialogs, same fragment manager, same null tag. The one edge case is a fragment hosted by something other than a `BaseActivity`. That already fails today, and the generic bound does not catch it at compile time. The compiler is the main check. Beyond that, a smoke test that opens each sort dialog and the set menu confirms the dialogs still appear.